The health report screen talks to its calendar widget through single-letter methods such as p(), j(), v(), o(), m(), q() and k(...). Nobody can tell from the call site what each one does, and they do not line up with the calendar component's descriptive public methods. The same letter can even mean different things in different screens. The screen should call the widget by its readable API for toggling expand and shrink, paging months, jumping to today and selecting a given date. Behaviour must stay exactly as it is now.

HealthReportActivity drives mCalendarLayout and mCalendarView through opaque calls. The calendar icon checks p() and then calls j() or v(). The left and right arrows call o() and m() in DAILY mode, and in the other mode they step currentYear instead. Switching to MONTHLY calls v(). Setup calls q() after the week bar is set. The initial selection calls k(year, month, day), using either the parsed strDate or yesterday. What each call means can only be guessed from where it sits. The calendar component probably exposes isExpand, expand, shrink, scrollToPre, scrollToNext, scrollToCurrent and scrollToCalendar, so I want the screen to use those names.

I map each call from its context, not from its letter. The letters are not consistent across screens. Here m() with no arguments is the right arrow, so it becomes scrollToNext. In DelReportFragment and RandReportFragment, m with three date arguments is the date selection, so it becomes scrollToCalendar. In this file the date selection is k(...). I could add a local wrapper or helper around the widget, but that would keep a second vocabulary alive. Calling the component's own named methods directly is simpler and matches what the other screens are moving to.

The other screens need the same treatment. RecordFragment has identical toggle logic and arrows that call o() and m() with no mode check, its listener overrides become onCalendarSelect and onCalendarOutOfRange, and refreshMonth's collapsed check becomes isExpand. DelReportFragment and RandReportFragment use further calls such as clearSchemeDate, setSelectMultiMode and setSelectCalendarRange. Each of those call sites still needs its own check against what the surrounding code and comments say it should do. A letter-for-letter substitution would not be reliable there.

The intent is pure renaming, so a test should pin behaviour rather than code shape. Tapping ib_calendar expands a collapsed calendar and shrinks an expanded one. In DAILY mode the arrows page back and forward one month. In the other mode they change currentYear by one and call refreshTitle. Entering MONTHLY collapses the calendar. With no strDate, the initial selection is yesterday: on the 1st of a month, Calendar.add rolls it into the previous month, and the month passed on is converted to 1-based with +1.